The view binding classes, GalleryMediaActivity's among them, look up their required views through a helper from an unclear `unnamed` package and not through the ButterKnife library the project already binds with. I want these lookups to go through ButterKnife's standard helper so the bindings rely on one well-known library. Which fields are bound, and how missing views are reported, should not change.

GalleryMediaActivity_ViewBinding fills emptyView, viewRoot and rvGallery from the source view. It calls ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView with the resource id, a description string like "field 'emptyView'", and the expected class where one is given. ButterKnife's butterknife.internal.Utils has static methods with the same names that take arguments in this shape, so I can swap the import and the three call sites. The ids, the description strings and the target classes stay as they are. That keeps failure messages for missing ids the same, provided Utils reports them in the usual ButterKnife way. I'd rather point straight at the library than keep a local wrapper, because the wrapper only adds an extra layer of unclear origin.

The same swap applies to the other binding classes: GalleryVideo, PrivatePhoto, PrivateVideo, SelectVideos, InstalledAppsFragment and PrivateVaultFragment. Several of them still import unnamed.ClickListener, and that import stays. I still need to check that the ButterKnife dependency is on the classpath and whether anything else uses ViewFinder. A test should inflate the layout and confirm that each field is non-null and of the right type. It should also confirm that a layout missing one of the ids throws with the field's description in the message.